The launch activity still reads the GETUI_APPID push meta-data through vch.qqf.common's QfqSystemUtil. The rest of the app is moving its system, resource and preference helpers onto the app's own utility classes. This class should do the same, so fewer call sites depend on the common library's utils package. Push handling must behave exactly as it does now.

In LaunchActivityBase, the startup flow reads the "GETUI_APPID" meta-data with QfqSystemUtil.getMetaData(getApplicationContext(), ...). When the value is empty it returns early, because push handling needs this meta-data as well as the initializer entry in the startup provider's meta-data. This is the only QfqSystemUtil use I am touching here. Sibling classes such as SettingsFragment, WeChatShare and EgretConfigure are being switched to app.util2.AppUtils, so I swap the import and call AppUtils.getMetaData with the same context and key. The imports of QfqStatistics, BottomTabManager and IQfqModule from vch.qqf.common stay, because this pass only covers the utils helpers.

The one risk is whether AppUtils.getMetaData returns the same value when the key is missing. I still need to check that it returns null or an empty string rather than throwing. The TextUtils.isEmpty guard covers both null and empty, so either is fine. A test should check two things: a missing or empty GETUI_APPID still makes the method return early, and a present value still reaches the push-intent handling.